The Stata 13 and StataNow job suites repeat the same test setup almost line for line: making a named pipe to stall a run, waiting for a progress label, serving a file over a local HTTP server, and clicking through the help browser. Fixing one copy means fixing the other. Share these steps between the suites so each test reads as what it checks. The PDF export checks also look only for titles and checksums. They would not notice tables drawn in an invisible colour, or an empty printed page. Close that gap.

Today the abort test in this suite builds its own pipe. It runs mkfifo on a "pipe" entry under the install and checks the exit code with assertEquals. It rewrites the source so an OPT line for the pipe goes in before END. It finds the progress dialog's "Checking file" JLabel once and polls that label's text until it reads "Checking file 5 of 7". After Abort it opens and closes a FileOutputStream on the pipe so the blocked reader can finish. The download test starts an HttpServer on 127.0.0.1 port 18731 with a handler that serves the archive. The help test drives the JEditorPane and the toolbar's Back, Forward and Reload buttons by hand. The StataNow suite has the same blocks, differing only in the label text, the port and the served path. That duplication is what I want to remove.

I'll move the pipe creation and release into Fixture.pipe and Fixture.release, the server into Fixture.serve, and the label wait and help walk into Gui.awaitLabel and Gui.browseHelp. I could put a shared base class under both suites, but the suites differ in how they reach the frame. This suite uses fields like exportButton; the other uses Gui.field lookups. Small static helpers next to the existing ones in Fixture and Gui fit the present style better. The tests keep ownership of the server, because each still stops it in its own finally block.

Some behaviour shifts slightly. awaitLabel searches the window for a label with the exact text on every poll. The old code held one label object found up front. The new form is no weaker, and it copes if the dialog swaps its label. A mkfifo failure now throws an IOException instead of failing an assertion, so a missing mkfifo still stops the test, just with a different message. The helper reads the source as ISO-8859-1 where the old code used Files.readString. That avoids a decode error if the source ever holds non-UTF-8 bytes. The old code also reassigned source from Fixture.write, while the helper ignores the return value. I need to confirm that write returns the same path it is given, or the test would go on reading a stale source.

The pipe has to be released after the dialog closes, exactly as now. Otherwise the worker thread stays blocked on the open and can hang teardown. The port number and the site path stay in the test, so the "from:" label check still matches what the server serves.

On coverage, the export test checks that the file starts with %PDF and has the Summary and Details titles and the install's MD5. Text drawn in any colour passes those checks. I'll also assert that the content stream holds "0.0 0.0 0.0 rg", the PDF operator that sets the fill colour to black, with the message "the tables are drawn in black". Along the same line, Printer.printedSince only matches the file name and time, so a blank printed page counts as printed. It should also require "/BaseFont" in the PDF, since a page with text carries fonts and an empty page none. An unreadable file counts as not printed.

The StataNow suite gets the same edits with its own label text, "Checking file 6 of 8", port 18732 and path. Both suites then drop the now unused imports: FileOutputStream, InetSocketAddress, URL, JEditorPane, JToolBar and HyperlinkEvent, plus AbstractButton here. I'll then run both suites so the abort, download, help and export tests still pass through the shared helpers.